When a level is started from the level select screen, the menu music keeps playing under the game music. This is most noticeable after the player turns sound off in settings. Starting a game should stop the menu music so that only the game's track is heard.

Today loadGameScene disposes the current scene and shows the loading screen. On the next engine update it loads the game resources and the level graphics, sets a new GameScene, and calls gameSoundPlay. Nothing in that path stops the menu track, so menuSound carries on under the game. The other half of the problem sits in menuSoundStop, which only calls stop when the "sound" preference is true. If the player turns sound off after the menu music has already started, the stop is skipped and the track keeps playing. I will make menuSoundStop stop the track no matter what the preference says, and do the same for jumpSoundStop. Stopping is harmless when the track is silent, and only starting a track should depend on the setting.

I call menuSoundStop right after setScene and before gameSoundPlay, inside the same update handler, so the switch happens in one place. I could have stopped the music from the level select scene instead, but that would miss other ways into loadGameScene. A test should start with the sound box checked and confirm menuSound is playing. It should then uncheck the box, open level 1 from the menu, let the engine run for a few updates, and assert that menuSound is no longer playing.